Several things go wrong around starting, stopping and using the file-sharing server. After an update finishes, the next start does not bind the service again. If a start fails, the service stays bound, because stopping or shutting down while disconnected does nothing. Calling stop or start from a worker thread with no Looper crashes. On Android 14 the USB receiver cannot be registered. The app never learns when the user refuses USB permission. Upload progress for several files reports the wrong counts. Each of these should behave correctly so that repeated sessions and USB use are reliable.

Today `releasePclService` unbinds and clears `mBound`, but it leaves `mPclService` set. On Android, `unbindService` does not call `onServiceDisconnected`, so nothing else ever clears that reference. A later start probably sees a non-null service and skips binding. That is how a second update ends up with no live binding. I will clear `mPclService` right after the unbind, with a short comment explaining why, so the next start binds again.

The same reference lets me handle a start whose server failed. In that case the state is back to `disconnected`, but the service is still bound. Right now stop, when already disconnected, only posts `onStop` Ok, and shutdown only acts while connecting or connected. Both should release the service when `mPclService` is non-null. Shutdown should also clear `mContext`, matching its other branch. One edge case matters here: a start that is still waiting for `onServiceConnected` has a null `mPclService`. I leave that one alone, because unbinding it there would pull the service out from under a bind that is still in progress.

The "already connected" and "already disconnected" replies are posted with `new Handler()`. That constructor ties the Handler to the calling thread's Looper and throws on a thread that has none. The USB receiver's worker is such a thread. I could document the requirement, as one comment already does, but callers cannot always control which thread they are on. Posting to `Looper.getMainLooper()` in every one of these branches removes the requirement and keeps the callback asynchronous.

For USB, Android 14 refuses `registerReceiver` for an app-defined action unless an export flag is given. The permission answer arrives through our own PendingIntent, so `RECEIVER_NOT_EXPORTED` fits. The PendingIntent itself is currently `FLAG_IMMUTABLE`. That stops the system from filling in the device and the granted flag, so a refusal is probably never seen by the receiver. It has to be `FLAG_MUTABLE`, and a mutable PendingIntent needs an explicit intent, so I set the package on the intent. Both request sites need this, the one in start and the one in the receiver's worker.

Upload progress has two faults. First, `(sent / files.size()) * 100` is integer division, so the value is 0 until the last file. Second, `onProgressUpdate` ignores that value anyway and reads the `sent` field on the main thread. By then the background loop may already have moved it on, so counts can be skipped or repeated. I will publish `sent` itself and read `progress[0]` in `onProgressUpdate`, keeping the `< total` guard so that the last file is still reported only by `onPostExecute`. Progress is published only after a successful send, so the result there is Ok. Using that constant is clearer than going through the `result` field.

The tests should pin down several behaviours:
- A three-file upload reports 1/3, 2/3 and 3/3, each Ok, in order.
- Stop called from a plain Thread after a failed start returns Ok and throws nothing.
- With unbind not calling `onServiceDisconnected`, a second update binds again, and its failing server start unbinds once more.
- When the user refuses an attached terminal, the server stops, which shows that the answer now reaches the receiver.